The options menus in HelpActivity and the app's other screens use bare integer item ids such as 0, 2, 3 and 10. These must match by hand between onCreateOptionsMenu and onOptionsItemSelected, and they are repeated across several activities. One mismatched number or typo makes a menu item silently do nothing. The ids should have one named, shared definition, so every screen stays consistent and the code reads clearly. Menu labels and behaviour must stay as they are.

HelpActivity builds its menu with menu.add using literal ids: 0 for About, 2 for More, 3 for Get Involved and 10 for Settings. It then switches on the same literals to call aboutGame, startApplicationListActivity, startEmailSuggestionActivity and startSettingsActivity. Unknown ids set handled to false. MainActivity, AdviceActivity, MoreInfoActivity and ChartActivity repeat the same numbering, plus 1 for Help, and MainActivity and ChartActivity also use 4 for New. Nothing ties a menu.add call to its case label except a comment, and each screen keeps its own copy.

The shared library already provides classes like CommonBehaviour and CustomAnimations, so I'm putting the ids in a CommonConstants class there. It will hold ABOUT_MENU_INDEX, HELP_MENU_INDEX, APPLICATIONS_LIST_MENU_INDEX, SUGESTIONS_MENU_INDEX, ADVICE_MENU_INDEX and SETTINGS_MENU_INDEX. I'll keep the existing misspelling in SUGESTIONS so every activity uses the same name. A constants class in the app's own AppConstants would also work, but the ids are common across the math apps, so the library is the better home. Java only allows these names as case labels if they are compile-time constants, so they have to be static final ints.

The values must stay distinct, or the switch won't compile. They should probably keep the old numbers so behaviour doesn't shift. HelpActivity has no Help or New entry, and that stays true. Each activity needs the CommonConstants import, and I'll need to look at the remaining callers too. A test should check that each label dispatches to the same action as before, and that an unknown id still returns false.